When the store-suggestion or create-store screen opens, it does not know the current location until the next GPS fix is posted. In CreateStoreViewModel, `save()` throws because `location` is uninitialized if no fix arrives after the form opens. These screens should use the last known fix at once.

Right now `BaseActivity` registers the view model on the EventBus with a plain `register`, and `EventBusSubscriber.LifecycleSubscriber` does the same on `ON_START`. A subscriber therefore only sees `LocationEvent`s posted after it registers. `CreateStoreViewModel.onEvent` is the only place that sets the lateinit `location`, so opening the form and saving before any new fix crashes. The tests hide this: the add-store test sleeps and posts a second fix via `VisitSupport.setLocation`, and the create-store test posts a fix after building the activity.

Re-posting the location from each screen or caching it in a singleton would spread the fix across callers. Switching both registration points to `registerSticky` delivers the last posted event as soon as the screen registers. This probably depends on locations being posted sticky, which I still need to check. Unregistering in `onStop` stays as it is. I'll update the comment in `onEvent` and the KDoc. I'll drop the extra `setLocation` calls from both tests so they prove that a single fix from before the screen opened is enough. That lets `CreateStoreActivityTest` drop its `VisitSupport` import.